In the search screen, the flag that tracks the background read of the phone's contacts is named as though the read were still in progress. It is actually set to true once loading has finished, and also when loading fails. Every check that reads the flag means "contacts are ready", so anyone reading the code gets the wrong idea, and a future edit could easily invert the logic. The flag's name and its doc comment should describe its real meaning. The generic response parameter in the server-response callback should also get a clearer name. Behaviour must not change.

In SearchActivity, a volatile boolean records the state of the contact read, and the code around it contradicts its name. The background read sets it to true after the cursor loop has filled totalAddressBookList, and also in the catch block after exception(e). Two places read it. The RELOAD_ADDRESS_BOOK handler runs search(conditions) when it is true and otherwise calls reloadAddressBook again. The default branch of the search path only consults totalAddressBookList, including its empty-list shortcut, when it is true. So "true" means the load is over, yet the field is called addressBookListIsLoading. Any reader, or anyone adding a third check, would take true to mean "still busy" and get the branch backwards.

The fix I want is a rename to addressBookListIsLoaded, applied to the declaration, both reads, both writes, and the Handler's doc comment. The other option is to keep the name and flip every value and condition so it really tracks "loading". That touches the same lines but changes each boolean expression, and one missed flip would break the polling loop. A pure rename leaves every condition and assignment as it is. I am also renaming onResponse's parameter from o to data and updating its casts in the REQUEST_SEARCH and REQUEST_CHECK_ADDRESS_BOOK cases. This is a local rename with no effect on the override signature.

One edge case shows the new name is still a little generous. The catch path also sets the flag, so "loaded" covers "finished, possibly with a partial or empty list". I am keeping that behaviour exactly. A failed read still ends the two-second polling, and an empty totalAddressBookList still reports no results without contacting the server. The field is private, so the rename should stay inside this class, though a quick project search for the old name costs nothing. The flag stays volatile, since it is written from the background read and read on the handler's thread.

A test would have to fix the unchanged behaviour rather than the names. While the read is pending, a search in the address-book mode should re-post RELOAD_ADDRESS_BOOK and not call search. Once the read completes, successfully or by throwing, the pending message should trigger search with the same condition string. An empty contact list after loading should produce no server request.